The hand-maintained data-binding classes in the common UI module, including CommonMultiSelectionsItemViewholderBinding, look up their layouts through `com.pelneren.moss.common.util.AppResourceIds`. The other binding classes in the module are being moved to the module's generated `R` class in `com.pelneren.moss.common.util`. This one should follow, referencing `R.layout.common_multi_selections_item_viewholder` directly. That gives one consistent source of layout IDs and stops the binding from depending on a separate lookup class. Inflation and binding behaviour must stay exactly the same.

Right now CommonMultiSelectionsItemViewholderBinding imports AppResourceIds and uses AppResourceIds.layout.common_multi_selections_item_viewholder in three places. The first is the four-argument inflate, which passes root and attachToRoot to ViewDataBinding.inflateInternal. The second is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The third is the deprecated inflate(LayoutInflater, Object), which inflates with a null root and attachToRoot false. Sibling bindings are moving off the same helper in the same way to R from the same package: EmptyItemBinding, EmptyViewBinding, ConfirmDialogBinding and CommonLoadingViewBinding. Leaving this one alone would make it the odd one out and keep a dependency on AppResourceIds.

I'll swap the import for com.pelneren.moss.common.util.R and switch each of the three references to R.layout.common_multi_selections_item_viewholder. I'm not adding an alias or wrapper, because the other bindings reference R directly and a wrapper would just recreate the indirection I'm removing. The method signatures, the casts, the root and attachToRoot arguments and the null/false defaults all stay as they are. Only the source of the layout ID changes.

The build has to see an R class in com.pelneren.moss.common.util with a layout.common_multi_selections_item_viewholder field. That probably means the module's namespace or package is that path, and I still need to confirm it. Any other users of AppResourceIds in the project need a look before that class is touched. A test should inflate the binding through both inflate overloads and bind an inflated view through bind. It should check that each returns a CommonMultiSelectionsItemViewholderBinding without a ClassCastException, which shows the R ID resolves to the same layout the binding was written for.